The config refresh code in `ConfigRefresher.run()` uses mechanical local names such as `localAdsMogoConfigCenter`, `localHandler` and `localException`. Related classes like `ConfigLoadedTask` use names such as `paramConfigRefresher`. These names make the refresh flow harder to read and review than it needs to be. I want readable, conventional names throughout this area, and the behaviour must not change at all. That includes logging, the express/normal source chaining and the posting of the loaded task.

Right now `run()` returns early with an error log if `adsMogoConfigInterface` or the config center is null. It then builds either the express or the normal config source chain, depending on `isExpressMode()`, and logs the size of `adsMogoConfigDataList`. If that list is non-empty, it calls `isReadyLoadAd()` and posts a `ConfigLoadedTask` to the interface's `Handler` when one exists. Any exception from that step is caught and its stack trace printed. The logic is fine. The trouble is the names: every local carries a `local` prefix plus the full type name, which pads each line and hides what the value is for.

I'm doing a pure rename. `localAdsMogoConfigCenter` becomes `configCenter`, which matches the existing "configCenter is null" log text. `localHandler` becomes `handler`, and `localException` becomes `e`. I considered restructuring while I'm here, for example pulling the config center lookup into a helper or flattening the early returns. I'm leaving that out so the change is trivially reviewable. Log strings, conditions and the try/catch boundaries all stay as they are.

The same cleanup applies to the constructor parameter in `ConfigLoadedTask`. It becomes `refresher`, which means the assignment has to keep its `this.` qualifier so it doesn't become a self-assignment. Other config source classes probably have similar names, and I'll look at those separately. No test is needed for behaviour, though an existing refresh test would help confirm the task still gets posted when the list is non-empty.